The font color settings screen no longer compiles. The color picker's dialog classes and the activity contract interface have moved to different packages, and the builder's shape option was renamed. The screen should build again against the current picker and ads packages and keep its existing flower-style color dialog.

This activity imports ColorListConfirmListener and ColorPickerBuilder from a separate colorpickerdialog package. It takes ActivityContract from an interfaces package. In the color dialog it calls shape(ColorPickerConfig.PickerShape.FLOWER). The picker library now keeps the builder and listener in the same colorpicker package as ColorPickerConfig and ColorSelectedListener. ActivityContract now lives in the ads package beside AdBuilder. The builder exposes wheelType for the flower option. So the old imports and the old call no longer resolve.

I only repoint the imports and rename the one builder call. I leave the dialog's behaviour alone: the title, the initial noColor, the density of 12 and the selected-listener wiring stay the same. Other screens that implement ActivityContract or use the builder need the same import moves. The sibling DIY screen, for example, also needs showColorEdit in place of setShowInput. A quick check should open the dialog and confirm it still appears in flower style and that a picked color still reaches the listener.